In survival, running out of health ends the game straight away, with no chance to continue. The blow that empties the player's health should instead offer a revive, once the store's products are known. Declining the offer should still lead to the usual score and leaderboard flow.

Today Player.applyDamage subtracts the damage, reduced by resistance, from health and updates the combo bar. Health at 0 or below ends the game. I want the revive dialog, mode 119, to appear at the moment of death. The only place that knows the exact crossing is applyDamage, so I keep the health before the hit. I open the offer only when it was above 0 and is now at or below 0. This guard matters: later hits on an already-dead player must not reopen the dialog. If I checked for health ≤ 0 elsewhere instead, the offer could fire again and again.

The offer also needs LootTable.state == 1, which I take to mean survival, and non-null MainCanvas.leaderboardEntries, meaning the store's products are known. Otherwise the old game-over path stays. To open the offer I call MainCanvas.setMode(119), ModeButtonHandler.enterMode(119) and set redrawDialog. I still need to check that this matches how other dialogs open. The low-health sound only plays while health > 0, so it is not affected.

The keypad test should pin down the flow. A fatal hit lands on mode 119. YES reaches mode 107, and OK returns to 119, so the revive stays unpaid. NO then reaches the score screen, mode 115, and the leaderboard as before.